Bundle keys for fragment arguments and saved state, such as the genealogy context, the event and the edit mode, are typed as raw "com.zalvelia.heredis.ARGS_…" strings throughout the editing and card fragments. One typo silently breaks the handoff between a fragment's factory, its getters and its restore path. Each key should be defined once and referenced everywhere, with no change to the stored key values. While there, the confusingly named media-link locals in the event editor should get clearer names.

In EventEditFragment, newInstance writes the genealogy context, the event and the edit mode into a Bundle under literal strings. getEvent reads the event back under another copy of the same literal. Other fragments repeat these literals. BaseEditableFragment reads and saves the context, reads the event and sets edit mode on copied arguments. BaseCardFragment saves and restores the context, the event and the witness. CardFamilyFragment stores the family and ProgenySelectionFragment stores the context. Each pair of writer and reader only works because the hand-typed strings match. A comment in ProgenySelectionFragment even warns that two places must change together.

I'll point every one of these sites at shared names: ARGS_GENEALOGY_CONTEXT, ARGS_EVENT, ARGS_EDIT_MODE, ARGS_EVENT_WITNESS and ARGS_FAMILY. Their values must stay exactly equal to the old literals. Arguments are copied from one fragment to another, as in the edit-mode path that clones getArguments(), and saved instance state from an older build may be restored. Changing a value would quietly lose data. I still need to check where each constant is defined and that every fragment here can see it. Further files change too, and any literal I miss keeps working only while the values match.

In the event editor, the local that holds the new HLibLienMediaEvenement has the same name as its class. That compiles, but later lines read as static calls. I'll rename it to mediaLink, the name CardFamilyFragment's union media link also gets in place of union, and leave the behaviour alone: same connection, owner xref from GetCodeId, passed to CardMediasFragment.newInstance. A test should build EventEditFragment through newInstance and check that getEvent returns that event and that the edit mode is present. It should also check that a saved and restored BaseCardFragment gets its context, event and witness back under the same keys.